The coupon checks push session messages by bare numeric IDs (2000236, 2000237, 2000238). Nothing in the code shows what each number means, and the values are easy to mistype or to let drift from the message catalogue. The coupon-not-found, coupon-expired and coupon-not-yet-valid messages should be referenced by named entries in the shared message catalogue, the same way the other services across the code base are being moved to.

Right now CouponValidationService creates IlMessage instances from literal integers. One is for a coupon ID that isCouponIDValid rejects. One is for the case where the expiration date has passed but the start date is fine. One is for the case where the start date is still in the future but the expiration date is fine. After pushing the message, the method returns or records ErrorCode.errorCN. The comments help a little, but the numbers themselves carry no meaning. The same kind of literal is being replaced in many other services, so I'm using the shared MsgImpl class in mellano.oms.cust.infra rather than declaring private constants in this class. A local constant would solve readability but would keep a second copy of each ID.

I'll import MsgImpl and switch the three constructors to CouponNotFoundCN, CouponExpiredCN and CouponNotSalableCN. Control flow, return codes and the push onto the message stack stay exactly as they are. The constants probably hold the same integers as the literals they replace, but I still need to check that in MsgImpl. A test should call each path and assert that the pushed message carries the expected ID and that errorCN comes back.